When compressing an image to a cached JPEG, a failure while writing the file leaves the output stream open and the decoded bitmap unrecycled. That leaks a file handle and bitmap memory each time. The stream and bitmap should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on a file in context.cacheDir. It then calls bitmap.compress at quality 85 and flushes, closes and recycles in a straight line. If compress or flush throws, or if opening the stream itself fails, control jumps to the catch (e: Exception). In that case fos.close() and bitmap.recycle() never run. The descriptor stays open until finalization, and the bitmap's pixel memory lingers, which matters on repeated attempts.

I'll nest two try/finally blocks. The inner one closes fos after compress and flush. The outer one recycles the bitmap even when the FileOutputStream constructor throws. I'm keeping the explicit blocks instead of Kotlin's use {} so the existing comment and flow stay recognizable. The outcome doesn't change: exceptions still reach the existing catch, and success still calls callback.onSuccess(outFile). The note that the size is never checked against maxSizeMB stays, since that is out of scope. A test should force the stream or compress to fail and confirm the bitmap is recycled and the stream closed.